The "Test Connection" button in the repository definition section fires on any mouse press. It reacts to any mouse button, and keyboard activation such as Space or Enter does nothing. It should run only when the button is actually selected, by mouse click or keyboard, in line with the other action buttons in the editor.

Right now testConnectionButton gets a MouseAdapter whose mouseDown runs the connection test. That hook fires at the moment any mouse button goes down on the widget, before release, so a right or middle click also triggers it. Keyboard users cannot trigger it at all, because a keyboard press never produces a mouse event. The same pattern sits in other builders, such as the SMTP, FTP and BOBJ configuration builders, the custom-code builders and VariableCombo, and those are being moved over together.

I'll register a SelectionAdapter and put the body in widgetSelected. That is the proper SWT event for button activation. I'd rather not add a key listener next to the mouse listener, since the selection event already covers both kinds of input. The body stays as it is, including the wait-cursor handling from the shell and display. Only the signature changes to take a SelectionEvent. The MouseAdapter and MouseEvent imports go away, and SelectionAdapter is added. SelectionEvent and SelectionListener are already imported. A test should check that a Selection event on the button starts the test and that a bare MouseDown does not.